Rotating the device, or any other configuration change that recreates an activity, is wrongly recorded as the user returning to the app, and a direct app-launch event is tracked. Recreation should not count as a return, so launch analytics stay accurate.

When an activity pauses, onActivityPaused calls scheduleBackgroundCheck with the activity's localClassName. Per the comment in trackReturnToApp, lastActivityName is set on pause and cleared on resume. trackReturnToApp fires AppLaunchEvent("/", "direct") when lastActivityName equals the starting activity's class name. On a configuration change, the same activity class is paused, destroyed and started again with no other activity resuming in between. So the name still matches and a false "direct" launch gets tracked.

The paused instance knows it is being recreated through isChangingConfigurations. The new instance does not report that, so checking it in trackReturnToApp would not work. The signal has to be used at pause time. I leave scheduleBackgroundCheck and isInForeground as they are and only null out lastActivityName after that call, when the activity is changing configurations. It has to come after the call, probably because that call is what records the name. I also update the comment in trackReturnToApp. A test should rotate an activity and assert that no AppLaunchEvent is tracked. A normal pause and restart of the same activity should still track one.